Several procedure classes declare local variables that are never read, such as found, tick and drops in the dyspneic effect tick procedure. They add clutter and compiler warnings. These dead locals should go, with no change to what the procedures do.

In DyspneicOnEffectActiveTickProcedure.execute, found, tick and drops are declared at the top of the method. Inside the branch that runs when the entity is not a creative-mode player, found is assigned false again before the nested loops. As far as I can tell, nothing reads any of the three. The locals that matter are amount and the offsets sx, sy and sz, which drive the scan over offsets -8 to 7 on each axis. The unused names look like leftovers from a template and only mislead a reader into looking for a search flag or a drop count.

I am deleting the declarations and the stray reassignment rather than trying to wire them into the logic, since giving them a purpose would change behaviour. I will still search the rest of the method to confirm that none of them is referenced further down. The same cleanup applies to the bonemeal, plant-placement and ore-destroyed procedures. No new test is needed beyond making sure everything compiles and the effect still counts blocks as before.